The grayscale conversion in NativeBarcodeDetector is cluttered with explicit casts that add nothing: the channel values already widen to float automatically, and the final narrowing goes through int anyway. I want this loop simplified for readability, with exactly the same luminance bytes produced.

For each pixel, the loop takes Color.red, Color.green and Color.blue and weights them by 0.299F, 0.587F and 0.114F. It then stores the result as a byte. Each channel call is cast to float first, although multiplying or assigning an int to a float already widens it. The final step is (byte) (int) (...). In Java, narrowing a float to byte is defined as float to int, then int to byte, so the intermediate int cast is redundant. I can drop all of these casts and the arithmetic and truncation stay the same. That includes the wrap of sums near 255 into negative signed bytes, which is unchanged.

Nothing else in the method needs to change. A similar tidy-up in MainActivity, shortening android.os.Build to Build, probably relies on an existing import that I should confirm. A test should feed known pixels, such as black, white and pure primaries, and assert that the output buffer bytes match the values the old expression gives.